The data-binding classes for the login, change-password and change-mobile screens hold their text-field models in locals with names like pageStateItemsGetOneNotEqualField, ...Field2 and ...Field3. The names say nothing about which input each model belongs to. Each screen takes items from the list in a fixed but non-obvious order, so a reader has to trace index to variable to input by hand. That makes a swapped field easy to miss. I want each local named for the input it feeds, so every getFromList index and its bindClearModel call can be checked by eye. Behaviour must stay exactly the same.

In the modify-mobile binding, executeBindings declares three TextFieldModel locals with numbered, meaningless names. It fills them from pageStateItems with getFromList, using index 1 for the first, 2 for the second and 0 for the third. Under the 0x6 dirty check it passes them to ClearTextBinder.bindClearModel for mobileInput, codeInput and oldMobileInput. The comment already says index 0 is the old mobile, 1 the new mobile and 2 the captcha code. The wiring is correct. It is just unreadable, because the name for index 0 ends in "3", and verifying it means holding three indirections in my head.

I'm renaming the locals after their target inputs: mobileField, codeField and oldMobileField. I'm keeping every index, null initialiser, the pageStateItems null guard, the synchronized flag handling and both dirty-flag branches exactly as they are. I considered naming them by index, such as item0 or item1. That only restates the getFromList argument, and it doesn't help in the place where mistakes happen, the bindClearModel call. Naming by input makes a mismatch stand out there.

The login, new-mobile and change-password bindings use the same naming scheme with their own index orders, so I'm applying the same renaming to them. In the password binding, index 1 goes to confirmField and index 0 to passwordField. In login, index 1 goes to passwordField and index 0 to accountField. In new-mobile, index 1 goes to mobileField and index 0 to codeField. In each class the local names only have to be unique within that method. Since nothing else changes, existing tests should pass as they are. Any test worth adding would check that each input receives the model at the index its comment names, for example that oldMobileInput gets item 0.